In the map screens, the handler for the "open in another map app" choice compares the chosen tag against the raw numbers 1 (Gaode) and 2 (Baidu). These values should be defined in one place shared with the map launcher. That way the screens cannot drift from what the picker actually reports.

Right now this screen's click handler branches on tag==2 to launch Baidu with the stored coordinates unchanged. It branches on tag==1 to convert the coordinates with bToG and launch Gaode. The same literals appear in MapShouCangActivity and MapLActivity. Only the inline comments tie 1 and 2 to the two apps. If OtherMap ever renumbers its choices, every screen silently opens the wrong app or none at all.

I want OtherMap to own the meaning. It exposes TAG_B and TAG_G, and every comparison uses those names. I am not restructuring the branches into a switch or moving the launch logic into OtherMap, because this is purely a naming cleanup. I still need to confirm that TAG_B is 2 and TAG_G is 1, and that the picker emits those same constants. A small test could check that each constant routes to the matching start method.